The edit-image screen's page response builder still fills in the old field names on the page response, tracking meta, page meta and layout config. Those models now use renamed properties, so this transformer no longer matches them. It should be brought in line so the screen keeps its tracking and white background.

PAASEditImageTransformer builds a CwResponse with snippets from buildSnippets(body). It attaches a CwPageTrackingMeta under trackingMeta, whose PageMeta is passed as pageMeta with title and pageName. It also sets a CwPageLayoutConfig with bgData. The shared models have been renamed. The bottom-sheet transformer now uses pageTrackingData, eventName, leMeta, PageMeta's name and CwPageLayoutConfig's bgColor. So this call site has to follow, or it probably stops compiling.

I'm only renaming the named arguments. trackingMeta becomes pageTrackingData, pageMeta becomes leMeta, pageName becomes name, and bgData becomes bgColor. The values stay as they are: the ImageEditScreen event, the EditImage screenName for both title and name, and ColorData "white"/"050". I'm not restructuring the response. Other transformers using the old names probably need the same sweep. A test should check that the built response carries the ImageEditScreen event name, the EditImage page name and title, and the white 050 background.